Code that reads the app's configuration, such as the shop, login, basket and order-history settings, goes through a helper whose class and method names are opaque. In this fragment and elsewhere, a reader cannot tell that a call fetches a config value by section and key. The helper should be renamed so that the name says what it does, and every caller should be updated. App behaviour must stay exactly the same.

Right now the fragment calls `com.adobe.marketing.mobile.util.e.n("Shop", "Default_shop_url")` to build the Chrome-tab URL. For the registration URL, it calls the same helper twice and joins the "Shop_domain_url" and "registrationUrl" values before passing the result to `RequestHelper.resolveDomainUrl`. The helper takes a section and a key and returns a String, but the names `e` and `n` say none of that. I am renaming the class to `AppConfig` and the method to `value`, keeping the same package and signature. I could instead add a well-named wrapper that forwards to `e.n`. That would leave two entry points and most callers still using the unclear one, so a straight rename is cleaner.

Nothing about behaviour should change. The arguments, the string concatenation and the existing try/catch are the same, and the empty catch still swallows a malformed URL. Other callers also have to move to the new name, including NewMoreMenuActivity, ShopBaseActivity and ShopBasketActivity, where the import of `e` changes too. I still need to search the rest of the project for remaining uses of `e.n`. A test should check that a known section and key returns the same value under the new name, and that the registration URL is built from the same two values.